Across the app, callbacks and helper calls wrap values in casts to the type they already have, for example `(PageVO<PosterVO>) result` inside a typed `onSuccess`. These casts add noise and hide real type mismatches. Remove the redundant casts without changing behaviour.

In DrpPosterFrag the `onSuccess` of `HttpCallBack<PageVO<PosterVO>>` already receives a `PageVO<PosterVO>`, so casting `result` to that same type does nothing. Glide is passed `(String) posterVO.getCommodityheadPics().get(0)`, and that element is probably already a `String`. The other files repeat the same pattern: casts on typed callback parameters and on `Hawk.get(key, "")`, whose return type is probably inferred from the default. I drop the casts rather than add suppression or helper methods, because the types already line up and there is nothing to work around.

The one risk is overload resolution. `Glide.load` has several overloads, and so does `setMoreStr`, so removing a cast could change which one is chosen. I still need to confirm that `getCommodityheadPics()` is declared as a `List<String>` and that each Hawk call site infers `String`. A clean compile, plus a check that poster images still load with the placeholder and error fallbacks, pins this down.